The skin-resource helpers are called through cryptic names like `e_2.m`, `e_2.g`, `e_2.l` and `skin.support.b_2`. Nobody can tell what these calls do. Callers in trade, watchlist, market, news and share code should use readable skin-support names that say whether they resolve a resource ID, a color or a drawable. Behaviour must not change.

Today `DealQuickTypeSwitchView.setSwitchEnable` resolves the down-arrow drawable with `e_2.m(context, R.mipmap.trade_down_small)` and passes the returned ID to `setCompoundDrawablesWithIntrinsicBounds`. From how it is used, `m` returns the skin-specific target resource ID, so I am switching it to `SkinCompatResources.getTargetResId`. The other call sites map the same way. `g` becomes `getColor`, `l` becomes `getDrawable`, and the manager `b_2.s().C()` becomes `SkinCompatManager.getInstance().isNightSkin()`. One site uses `e_2.i` on a color resource as the argument to `setBackgroundResource`, and that also becomes `getTargetResId`. I should check that this keeps the same meaning.

I am renaming the call sites directly and not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. Every importer of `e_2` has to move at once, or the build breaks. A search for any leftover `e_2` or `b_2` usages still needs doing. No logic changes here. A quick check is enough: confirm the enabled switch still shows the skinned arrow in both day and night skins.